Coverage Analysis's Other Usage Reports cannot yet show real per-resource usage. Asking for the "DB1" database report over a date range should list each electronic resource with one count per month and a total, so staff can compare how resources are used. A range with no usage should give an empty report, not an error.

Other Usage Reports builds an ERMStatUtil from BeanLoader.getErmserviceManager() with the flags true and false. It then reads report definitions through getERMStatReportDefinitions() and fetches text through getERMStatReportResult(code, from, to). I still need to check what the ERM service manager returns for these today. Probably there are no DB1 definitions or usage rows behind it, so the screen has nothing useful to show. The fix probably belongs in the ERM service and its data, not in ERMStatUtil. Patching the utility to make up rows would break the link to how the screen really gets its numbers.

The test should build the helper exactly as the screen does. It should check that DB1's name is "Database Report 1" and that the January 2026 output is tab-separated. The header is "Resource\t2026-01\tTotal", followed by "Academic Search Elite\t120\t120" and "JSTOR Arts\t40\t40". The 2025 range, which has no usage, should give back only the header line. Splitting on \R keeps the check independent of line endings.